SendProvider no longer builds against the current media model. MediaFile's type checks (video, RAW, HEIF, screenshot, WhatsApp, JPG) are now called as functions, and other callers have already moved over. SendProvider still reads them as properties everywhere. Its client-side encryption callback also needs to fit the current completion API. SendProvider should compile again and behave exactly as before. That covers the Wi-Fi and cellular transfer filters, RAW and RAW+JPG handling, the two-pass HEIF logic, video counting and post-transfer cleanup, and encryption that swaps in the encrypted file path. Transfers are central to the app, so nothing may change in what gets sent or skipped.

SendProvider reads MediaFile's classification flags in many places: transferFile.isVideo, isRAW, isHEIF, isScreenshot, isWhatsApp and isJPG. They appear in extractRecordingDate, in the long chain of skip conditions that decides whether a file may go out over Wi-Fi or cellular, in the RAW+JPG sibling check, in the HEIF conversion setup, in the sent-video counter, in performOperationsOnMediaFile and in the "photos_only" / "videos_only" cleanup branches. Other call sites such as CameraSendProvider and the preview caching in AbstractPhotoSyncTransferClient now call these as isVideo() and isRAW(). So MediaFile probably declares them as functions now, and the property-style reads here no longer resolve.

The fix is a mechanical switch to call syntax at every site. I am not tempted to add property shims back onto MediaFile. The rest of the codebase has already moved, and two styles for the same check invite drift. isRAWJPG is different: it is still read without parentheses on both transferFile and parentFile, so it is probably a real property. I leave it alone and do not convert it along with the others. I also must not touch the operator precedence in the skip conditions. The photo, screenshot and WhatsApp checks mix && and || inside the parentheses around the Wi-Fi/cellular pair. I am only changing how the flag is read, so their evaluation stays identical.

The encryption path in the method that may encrypt before upload builds a TBAssetEncryptorDecryptor and passes an inline EncryptToFileCompletion lambda. On success that lambda sets file.filePath to result.fileName and calls listener.onSuccess(). On failure it calls listener.onError(result.error). I want this as a small named completion type constructed with the listener and the file, rather than a SAM-converted lambda. That probably fits the completion interface's current shape better, and it keeps the behavior in one inspectable place. Whatever class I write must do exactly what the lambda did. It sets the path before signalling success, and it passes the error through unchanged. When client-side encryption is off, the else branch still calls listener.onSuccess() directly.

Some related changes go alongside. SendManager stops calling setDestinationServiceConfiguration and assigns the destinationServiceConfiguration property directly. SendProvider already treats that property as a nullable var with !! at use sites, so nothing inside SendProvider has to change for that. FindFileListener.onFindFileSuccess now takes a nullable RemoteFile. Any implementer reachable from SendProvider's subclasses still needs a look to make sure it handles null. Any other subclass of SendProvider that reads the MediaFile flags probably needs the same call-syntax update.

For edge cases, the HEIF path is the subtlest. A "both" mode file at original size is sent twice, and the second pass converts to JPEG. isHEIF() has to return the same answer on both passes, and since it is a classification check it should. The RAW+JPG sibling skip depends on parentFile.isRAWJPG combined with transferFile.isJPG(), so mixing a property and a call there is intended. The video counter and the cleanup modes depend only on isVideo(), so their outcome is unchanged.

Tests should pin behavior, not syntax. A video must be skipped on Wi-Fi when transferVideo is off and on cellular when transferVideoCellular is off. A RAW file that is not RAW+JPG must be skipped for a service without supportsRAW. A JPG child of a RAW+JPG parent must be skipped in "rawjpg_raw_only". Videos and RAW files must get an empty operations list. For encryption, a successful result must update filePath and fire onSuccess once, and a failed result must fire onError with the original error and leave filePath alone.